The device management screen's binding exposes its pull-to-refresh layout under the awkward name `loadingLoadingLayout`. That name does not say the view is a swipe-refresh control, which confuses anyone wiring refresh behavior or writing tests. It should carry a clear name that matches its role.

FragmentSettingDeviceManageBinding holds three views: `toolbar`, `deviceList`, and a PmLikedSwipeRefreshLayout stored in `loadingLoadingLayout`, which is set through the protected constructor. The doubled "loading" is unclear, and the object is a swipe-refresh layout, not a generic loading view. I'll rename the field and the constructor parameter to `swipeRefresh`. The type, the parameter order and the other fields stay as they are, so the only effect is on the name seen by code that reads the field.

Several places read that field. DeviceManageFragment uses it to set the refresh listener and the initial refresh state. DeviceListCallback calls `showRefreshing()` on it. AccountJobsTest triggers a pull through it. Each of those accesses has to move to `swipeRefresh`. The field name probably comes from the view id in the layout XML, so that id likely needs to change as well, along with any generated implementation class that calls this constructor. I still need to look at both. The existing test that pulls the list and expects two devices afterward already covers the behavior once it uses the new name.